Parent-screen lookup quietly rewrites the class names screens declare: it skips blank entries, trims whitespace, and puts short names in the base activity's package. That hides mistakes and guesses wrongly for screens in other packages. Names should be used exactly as declared, fully qualified.

Today findParentClass walks getParentClassNamesArray and normalises each entry before calling Class.forName. It skips null or blank entries and trims the rest. Any name without a dot gets MivorioActivity's own package put in front. This is guesswork. A screen whose parent lives in another package resolves to the wrong name and is silently passed over. A typo or stray blank never shows up either. I want the lookup to take each name literally: Class.forName(names[i]), keep the check that skips the activity's own class, and return the first that loads. The doc comment loses its line about package-less names. This goes with removing the adapter's fallback YouTubeItemBindingUtils: screens state what they need instead of relying on defaults.

Edge cases still need a look. A null element now goes straight to Class.forName, so I need to check whether the existing catch covers that, or whether a null entry should count as a declaration error. Every override of getParentClassNamesArray probably has to be checked so it returns fully qualified names. A test should pin down three things: a fully qualified existing name resolves, a short name no longer resolves, and the activity's own class is skipped in favour of the next entry.